The Fantasy Rotate test copies, line for line, the whole Moment-with-gimbal scenario that the Inception test already runs. It attaches the S2 Pro gimbal, connects from home, opens the camera, chooses Moment and starts a preset. It then presses the shutter, waits for recording, taps Save in the playback dialog and checks that the clip lands in the album folder. Sibling merge tests repeat the same setup. Any change to how the gimbal flow is opened, or to how the save is checked, has to be made in every copy. The Fantasy Rotate test should keep checking the same behaviour with one shared scenario, and its description should read cleanly.

Today `fantasyRotateRecordsWhileGimbalSwingsAndSavesIntoAlbum` builds everything itself. It takes the Robolectric application, creates `GimbalDevice.s2Pro()`, attaches a `GimbalLink`, and goes home through `CameraRemoteRouteTest.connectFromHome`. It opens the camera through `CameraShootTest`, pumps frames twice, picks `R.string.moment` and starts `PatternType.FANTASY_ROTATE`. It then clicks the shutter and polls up to 40 times at 200 ms until the presenter reports recording. After that it grabs the playback dialog, taps Save in either orientation, waits for a MediaStore row whose `is_pending` is 0, and asserts the `DCIM/Acme_Studio/` path and a non-empty file. All of this apart from the preset constant matches the Inception test body.

The Inception test is the natural home for it. I'm splitting its body into two static helpers. `presetWithGimbal(PatternType)` opens the camera with the gimbal connected and the given Moment preset started, then returns the activity. `shutterRecordsAndSaves(CameraActivity)` presses the shutter, waits for recording, saves from playback and checks the album. Inception then calls both helpers, and Fantasy Rotate becomes a single line composing the two. I'm keeping two helpers rather than one combined "preset, shoot, save" method because the merge tests only need the setup half. Night Rain and Seaside run their own recording loop, so they call `presetWithGimbal` and then the segment-merge test's clip writer. A single helper would not serve them.

With the body gone, this file no longer needs the assertion imports, Android `Activity`/`Application`/`ContentValues`, `R`, `RuntimeEnvironment`, `MomentPlayDialog`, or the gimbal and remote-route imports. I'm dropping them so the file compiles cleanly. `PatternType`, JUnit, the runner, `IOException`, `AppProcess` and `Backend` stay, since the test and the class's setup and teardown still use them. I'm also rewrapping the class comment to say that it is the countdown's end that starts recording, which is what the shared flow waits for.

One thing to watch is that the helpers must be package-visible statics in the same package, `com.velronor.moudle.camera.activity`, for this call to resolve. Another is that the shared save check reads `MediaStoreIndex.rows.get(0)`. That relies on each test's teardown clearing the index as before, which is probably true but worth a look.

What the test must still pin down is unchanged. With the gimbal connected, the Fantasy Rotate shutter leads to a recording that plays back, and Save leaves a finished, non-pending row under `DCIM/Acme_Studio/` with a non-empty file. Inception and Fantasy Rotate now both run the same shared path, each with its own preset.